The explore section models (Banner, CrmContentCardShelf, DestinationShelf, DisclaimerShelf, ProductShelf, ProductsForTagShelf, ProductsWithDistanceShelf, TagShelf) still rely on the serialization plugin to generate their serializers. A wider effort across the app's DTOs is moving to explicitly chosen serializers, and these classes should follow it. Each subclass of ExploreSection should name the serializer that encodes and decodes it. The JSON read from and written to the backend and caches must stay exactly as it is today: same keys, same optional and nullable handling.

Today each ExploreSection subclass carries a bare @Serializable, so the compiler plugin generates a serializer from the constructor properties such as id, title, exploreType and disclaimer. These classes extend a sealed parent that takes sectionId in its own constructor. That shape is probably awkward for generated serializers: if the parent is not itself serializable, the plugin expects it to have a no-argument constructor, which this one lacks. It also puts the encoding of these classes outside our control. The same pattern is being applied to BookingShelf's DisclaimerShelf and ProductShelf and to many other DTOs, so doing it here keeps the explore module consistent.

I plan to give every subclass its own serializer through @Serializable(with = …), for example BannerSerializer, TagShelfSerializer and ProductsWithDistanceShelfSerializer. This file does not import them, so they probably need to sit in the same package or be imported; other files import theirs from a package named unnamed, which is unclear and worth checking. One alternative is to make the parent serializable with polymorphic registration, but that would change the wire format by adding a class discriminator. Explicit per-class serializers avoid that. I also need to check whether anything relied on the generated companion serializer() accessors. The serializer classes themselves still have to be written, using the same field names.

The edge cases are the nullable fields (title in Banner, DestinationShelf and TagShelf; disclaimer in DisclaimerShelf). Their absent-versus-null behaviour must match what the plugin did. sectionId must also stay derived from id and never be written twice. A test should round-trip each of the eight subclasses through Json and compare the output against fixed JSON strings. It should also decode payloads that lack the optional fields.